The management tag tests sign in as the seed user carla at the seed site D01 and create their areas, area tags and users right inside D01. The daily diary test signs in as anna after granting her, by a fixed user id, rights at a site it creates. So test runs leave rows in seed data and depend on who the seed users are. I want each of these tests to run as its own fresh user at its own fresh site, holding only the roles it needs. The management menu test should also reach the menu from the home screen's Management tile, not open it directly.

Right now most tests in ManagementTagsTest call TestHost.signedIn with carla at D01, and newArea always inserts into D01. Every run leaves another T-coded area, its tags, and sometimes a new user with view permission in the demo seed site. The assertions filter on site_code = 'D01', so they also depend on carla's site-admin role there. DailyDiaryTest already creates a fresh site, but it gives that site to user id 2 and signs in as anna. Its assertions then expect "Anna Berg". That ties the test to the order of the seed rows.

I want one shared setup step. It creates a login role demo.<name> with password "pw" in demo_users. It also inserts a site, a users row with the next user_id, view permission on that site, and the given roles there, then signs in through TestHost.signedIn and returns the site code. The tag tests call it with site_admin and the diary test with activity_signer. Both name and site come from one nanoTime-based helper, which also replaces the separate code builders each file had. The user name is lower-cased because it becomes part of a quoted Postgres role name, and it should match the user_name in users. I put this in ManagementTagsTest because other tests already reach into it for waitFor and runOutgoing. That is simpler than a new helper class.

newArea then takes the site. The follow-up queries on area_tag drop the site_code filter, because the area code is fresh for each test. In the scan-and-add test I add a second area, "Bar", before "Cold room". The site now starts empty, so the area the test chooses would otherwise be the only one. Having two probably keeps the choice meaningful, but I still need to check how the screen selects the area. The area-rules test seeds its ten tags under the new site. The user-tag test adds its tagless user with permission at the new site instead of D01.

The menu test stays signed in as carla at D01, because it only navigates. I change it to start from the home tile. AdapterClick.handleItemClick gets a ScreenManagementModel named "Management" on a bare Activity. The test asserts that TrainingAssistance was started for a result with request code 31, and then it clicks the first list entry. Whether the tile's admin check passes for carla is something the test now pins down.

The menuEntry helper is copied in ManagementSettingsAndLogsTest and ManagementPagesTest. I move it to a package-visible static in ManagementTagsTest, and both files call that. Their now-unused imports, such as ListView and TrainingAssistance, probably need cleaning up in those files. DailyDiaryTest loses its site-building helper but keeps a smaller one that adds the kitchen area, fridge location and alarm. Its expected names become "Dana Diary".

Several things are left to confirm. The role creation and the max(user_id) + 1 insert run as the demo owner, so they may race if tests run in parallel. I should check whether demo_users grants what the app needs to sign in. The tests should then show that acknowledgement and sign-off record the fresh user's full name. They should also show that tag rows land only under the fresh site's area, and that D01 gains no rows from these runs.